Playing a sound in this consonant-listening view relies on every caller releasing the previous MediaPlayer first. Any path that forgets leaks a player and can leave sounds overlapping. Playing a clip should always release the prior player itself, whoever triggers it.

Right now click_sound_method creates a new MediaPlayer for sound_array[count] and starts it. Its comment says callers must release the previous one first. The next and previous button handlers do call freeSound() just before click_sound_method(), but any other caller has to remember that step. If one doesn't, the old click_sound is overwritten without being released. That leaks a native player and possibly leaves audio still playing.

I'll move the freeSound() call to the top of click_sound_method and drop it from the two button handlers, so it isn't called twice. The comment gets updated to match. I'm not adding a null check around release inline, because freeSound() is probably meant to do that. It also matches the other classes, where inline release blocks are being replaced with freeSound(). I should still confirm freeSound() handles a null click_sound, since the first play has nothing to release. A test should press next or previous repeatedly and check that only one player is ever live.